The generated Java sources are cluttered with casts that do nothing. The empty-object factory wraps `EmptyObject.EMPTY` in a cast to its own type, and the status setter casts a value that already has the return type. This cleanup removes that noise so the classes read clearly and give fewer compiler or IDE warnings, with no change in behaviour.

In `NetworkDnsTestResponse`, `__hx_createEmpty` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the constructor. `set_status` ends by returning `((NetworkTestStatus) (value))`, where `value` is already declared as `NetworkTestStatus`. The return-value cast has no effect. The factory cast probably has none either, assuming `EMPTY` is declared as `EmptyObject`, which I still need to confirm. I'm dropping both casts rather than trying to simplify the surrounding generated style, so the change stays purely cosmetic.

The same empty-object pattern shows up in many classes, including `NetworkDnsTest`, `NetworkInformationGet`, `KeyCodeUtils`, `AdGroupMap` and `LevelUtils`, so I'm changing them all the same way. Some of these write the fully qualified name and some write the short imported one, and each keeps its own form. The one edge case is constructor overload resolution. If any class has another single-argument constructor that `EMPTY` could also match, removing the cast could pick a different overload. I need to check that before removing the cast. A test only needs to confirm that `__hx_createEmpty` still returns a new instance and that `set_status` returns the value it stores.